The order manager screen no longer builds against the rest of the app. It reads the rider's position from a `MapFragment` static field under a name that field no longer has. It triggers the nearby refresh through a callback method name that the order-list callback no longer declares. It overrides the network result handler under a name the base fragment does not call. As a result, the region label, the region picker and the "nearby" filter are all broken. The screen should compile and behave as before, using the names the map, callback and base-fragment code expose today.

Today this fragment reads `MapFragment.currentLocation` in five places: the guard in `locateIfReady`, the latitude read and the longitude read in `requestRegionByCoordinate`, the check before opening the region picker, and the check before switching to `rb_nearby`. The sibling screens (the grab-order list, the personal center and the location upload service) are all moving to `MapFragment.lastLocation`, so that is probably the field the map now publishes. Every read here should use the same name. The null checks stay exactly where they are. Without a fix, `locateIfReady` sends nothing and leaves the label alone. Both tap handlers log "定位中，请稍后..." and return. So the dereferences in `requestRegionByCoordinate` are still only reached behind a non-null check.

The nearby branch calls `refreshNearby()` on the `OrderActionCallback`. The grab-order fragment implements that callback, and the method it exposes for the location-based refresh is probably `onRefresh3()`. Its "3" case is the one that fills `lat`/`lng` from the map location. I call that method instead of adding a new method to the interface, because the list side already has it. `resetFilters()` still runs first, so nearby results are not combined with region or address filters. The comment about this still names `refreshNearby`. I should probably reword it so it does not point at a method that no longer exists.

The `@Override` on `onRegionResponse(String, int, Object...)` fails because the base fragment's hook is `onResponse` with that signature, the same one the grab-order fragment overrides. Renaming it lets the request-code-1 branch, which reads `args[0]` as the `ifDialog` flag, actually run. A test should check these things. The region lookup result reaches this handler with code 1. With no location, tapping nearby or the region row logs the message and sends nothing. With a location, nearby clears the filters before calling `onRefresh3`.